The warning dialog class calls methods with unclear one-letter names (b, a, d) that probably don't match the public fragment API, so it likely doesn't build. Its buttons should run their listeners and close the dialog, and showing it should work even after state is saved.

Today the cancel and continue handlers run their optional listener and then call b(). The show override wraps super.show and, on failure, falls back to a transaction built with manager.a(), ft.a(this, tag) and ft.d(). onCreate calls a(0, R.style.PassportDialogFragment). None of these names reads as real DialogFragment, FragmentManager or FragmentTransaction methods. I'll map them to what they clearly intend: dismissAllowingStateLoss after a click, and beginTransaction, add and commitAllowingStateLoss in the fallback. setStyle takes the passport style. I use the state-loss-tolerant variants rather than plain dismiss and commit. The fallback exists because show can throw once the activity has saved its state, and a click could land in that same window.

The two listener classes also call onPositiveClicked and onSecondaryClicked on the dialog, which probably don't exist. They should go through the static callCancelClick and callContinueClick accessors instead. The primary listener maps to cancel and the secondary to continue. A test should check that each button invokes its listener, or tolerates a null one, and then dismisses the dialog. It should also check that showing after onSaveInstanceState does not crash.